The full-text place search screen does nothing when the user types into its search bar, and a keyword handed over from the previous screen is not used either. The list stays empty, so no place can be found and opened on the map. Typing, or arriving with a keyword, should query the full-text index and list the matching places.

Right now InterestPoiFtsActivity's onCreate only sets the adapter context class name in the intent and calls super. Nothing ties the search bar's EditText to InterestPoiFtsResultListItemAdapterContext, so the query never reaches the adapter. The adapter context already has changeFilterKeyWithSuffix, so I'll attach a TextWatcher to R.id.search_bar_edit_text and pass the full text in afterTextChanged with a suffix of 0. Putting this in the activity is simpler than making the adapter watch the view. If the "search_bar_input" intent extra is present I'll put it in with setText after the watcher is registered. That way the handed-over keyword runs through the same path as typing. A null extra leaves the bar empty and the list empty.

The same flow also needs the record-filling branches in the adapter context to check getStatus() for values 2 or 3 (new records) rather than getType(). Otherwise a tapped result may not be filled before the map opens. A Robolectric test should open the screen from WhereToGoActivity and check that the list starts empty. It should then type "Lin Family", expect one row showing "Lin Family Hall", tap it, and expect PolnavMapActivity to start with a positive primary_key.